The relate-search screens, and several other screens, look up child views through a view-lookup helper from the `unnamed` package. Other modules already use a similar helper under `app.util2`. Having two near-identical helpers in different packages is confusing. It is easy to import the wrong one, and any fix applied to one is missed in the other. All callers, including this relate-search activity, should use the single shared helper in `app.util2`. Item rows and the search-mode header views must still bind exactly as they do today, and the duplicate should be retireable.

Today `WorkCrmRelateSearchActivity` imports `unnamed.ViewUtils` and uses it in four places. `buildContactItem` looks up the avatar image and the name, post and company texts. `buildCustomerItem` looks up the name and phone texts and the phone layout. `bindItemView` looks up the title text, the "more" text and the container layout. The initialisation code calls `ViewUtils.findActivityView` on the activity for the background layout and the customer and contact tab views. Every lookup is either a parent view plus an id, or an activity plus an id.

The underlying problem is duplication across packages. At least one fragment, the work-adjust query fragment, already imports `app.util2.ViewUtils`, while this activity, the single-search activity, the approval detail screen and the photo grid use the `unnamed` copy. I want one helper that everything goes through: `app.util2.ViewFinder`. Given the same-named class already in `app.util2`, that is probably a rename. Moving every caller to it lets the stray copy be deleted later without anyone noticing.

I am swapping the import and the class name at each call site and leaving the arguments and the surrounding logic alone. One alternative would be to drop the helper here and call `layout.findViewById` directly, but that breaks the goal of having a single helper everywhere, and it would make this file inconsistent with its sibling, `WorkCrmRelateSingleSearchActivity`, which gets the same treatment. Another alternative would be to keep `unnamed.ViewUtils` as a thin forwarder to the new class. That only keeps the ambiguity alive. The explicit casts such as `(TextView)` stay in this file. The approval detail, work-adjust and photo grid callers assign the result without a cast, which suggests `findView` is generic, so the casts are probably redundant, but removing them is unrelated churn.

What I still need to check is that `ViewFinder` offers both `findView(View, int)` and `findActivityView(Activity, int)`. It also needs to behave like the old class in the awkward cases: an id that is not in the inflated layout, and a null parent. If the old helper returned null and the new one throws, or the reverse, then `buildCustomerItem` and `bindItemView` would fail differently. The approval detail screen also calls `findView(this, …)` with the activity itself, so that overload must exist too. For `findActivityView`, the activity's content view has to be set before the lookup in initialisation runs, just as it is now.

Other files move together with this one. The single-search activity, the approval detail activity, the work-adjust query fragment and the photo grid view all switch to `ViewFinder`. The approval screen also replaces `unnamed.Logger` with `log.AppLogger` in the same pass. More callers are probably left elsewhere, so a project-wide search for both old helper imports is needed before the old class can go.

For testing, the strongest guard is that the project compiles with no import of either old `ViewUtils` remaining. At runtime, a test should open relate search with results for both customers and contacts. It should confirm that titles, the "more" label (visible only when a group's `relateList` has at least 3 entries), avatar, name, post and company fields all populate. It should confirm the phone layout hides when the phone value is empty. Toggling the customer and contact tabs should still work, which proves the activity-level lookups resolve.